The click dispatcher still uses old view names from the generated bindings. It reads `timeText` on the date-and-time setting binding and `checkBox` on the guideline binding, but those fields have been renamed, so the class no longer compiles. It needs to point at the current view ids, with the clear-time and guideline-tap behaviour kept the same.

In the date-and-time case, the dispatcher empties the time field and restores its hint from `R.string.choose_time`. If a `timeSelection` exists, it sets `cleared` on it rather than dropping it. In case 11, it casts the guideline binding's view to `CheckBox` and calls `performClick`, so a tap anywhere on the row toggles the checkbox. The layouts now expose `txtTime` and `firstGuide`, and the old field names no longer resolve. The fix is to switch those references to the new names and leave the logic alone. Renaming the ids back in the layouts would undo a rename that other code probably depends on by now.

The `(CheckBox)` cast on `firstGuide` stays. I should check that `firstGuide` really is a CheckBox in the guideline layout, or the cast fails at runtime. The `DateAndTimeSettingBinding` usages elsewhere probably need the same look. A test should confirm that clearing empties `txtTime`, shows the choose-time hint, and only marks an existing selection as cleared. It should also confirm that tapping the guideline row clicks `firstGuide`.